The splash screen code looks up the connectivity system service by a raw "connectivity" string, and it gates API-dependent behaviour on bare integers (17 and 23). This is hard to read and easy to get wrong. Each of these should be expressed with the platform's named values instead, so the intent is clear and lint stops flagging them. Runtime behaviour must stay exactly as it is.

In `isNetworkConnected`, `getSystemService` is called with the literal "connectivity". The locale update checks `Build.VERSION.SDK_INT >= 17` so it can use `conf.setLocale`, and the later block that hides `letsgo`, `termscondition` and `privacypolicy` checks `SDK_INT >= 23`. All three work. The problem is that a reader has to know that "connectivity" is the connectivity service, and that 17 and 23 mean Jelly Bean MR1 and Marshmallow. A typo in the string would only show up at runtime, when `getSystemService` probably returns null.

I'll swap in `Context.CONNECTIVITY_SERVICE`, `Build.VERSION_CODES.JELLY_BEAN_MR1` and `Build.VERSION_CODES.M`. These constants have exactly those values, so the comparisons keep the same bounds with `>=`, and the null check and the else branches stay as they are. I'm not touching the deprecated `getAllNetworkInfo` or `conf.locale`, because that would change behaviour and is a separate job. Since no logic moves, there's nothing new to unit test. A quick check that the splash screen still reports the network state and hides the intro buttons on an API 23+ device is enough.